In the hashtag chooser, pressing backspace while there is still search text touches the chips: the last chip gets highlighted or removed even though the user only wants to delete a character. Backspace should affect chips only once the search field is empty. Each press should act once.

Today onBackspaceKey reacts to KEYCODE_DEL on any event other than ACTION_DOWN. It never checks whether the search field has text, so a backspace meant to delete a typed character also runs the chip logic. That logic highlights the last chip on one press and removes it on the next. Gating on a non-DOWN action does make a press act once, but it fires on key-up. By then the character has probably already been deleted on key-down, so the last character and the chip highlight can go together.

I'll switch the action check to ACTION_DOWN. That still acts once per press, and I can read the field's text before the edit. I'll also require that the view, cast to EditText, holds empty text. The cast looks safe if this listener is only attached to the search field, but I should confirm that. If the field had one character, the first press deletes it and leaves the chips alone. Only a later press on the empty field highlights the last chip. A test should pin down three things: backspace with text never highlights or removes a chip, each press on an empty field advances the chip logic exactly once, and with no chips nothing happens.